The test phone's pump loop does not react when an app shows the soft keyboard. Windows keep their full height, so views near the bottom stay "visible" when they would be covered. Scrolling views such as a ViewPager turning its page also never settle. Tests of the note editor and its picture preview need both to behave as they would on a real device.

Right now pump() starts activities, walks every view in all(windows()) and loads WebViews, but it never checks the input method. In Robolectric, showing the soft input only flips a flag on the shadow InputMethodManager, so the layout never shrinks. My plan is to remember the last state in a field. When isSoftInputVisible() differs from it, I set the default display's height to the full heightPixels, or to that height less two fifths of it when the keyboard is up. Then I call requestLayout on each window and report the pump as changed, so the caller re-lays out and looks again. I compare against the stored state rather than setting the height on every pump, which avoids needless relayouts.

I also call computeScroll on each view in the same walk, because nothing here runs frames. Without it a pager's scroller never moves on after setCurrentItem or a swipe. Tests should pin down that a bottom view is hidden while the keyboard shows and is visible again once it hides, and that a pager ends up on the chosen page.